The UI components and state classes name the same concepts differently from place to place: page count, current page, image resource, button label, enabled flag, click callback. This makes call sites and previews hard to read and easy to get wrong. Parameter and property names should follow one consistent convention across the codebase.

The preview provider builds two WindshieldUiState samples using itemCount, currentPosition, nextEnabled, description and image. Elsewhere the same ideas are spelled differently. The pager takes pageCount or numberOfPages, and LocalImageComponent is called with id, imageId and resCenterHorizontal at different call sites. Buttons take btnLabel/isEnabled, and the click callbacks are named onLearnMoreClicked, onRetryClick and onBulletClick. The alignment state already exposes totalPages, currentPage and isNextButtonEnabled, so I adopt those names as the convention. Drawables passed to image composables become imageRes (the GIF takes gifRes), heading and button strings become text, and click callbacks become a plain onClick or onRetry.

For this file I rename the WindshieldUiState fields to totalPages, currentPage, isNextButtonEnabled, stepDescription and imageRes. The sample values stay exactly as they are. Every constructor call and property read of WindshieldUiState has to move with it, along with every caller of the renamed composable parameters. This is purely a rename, so the compiler catches any missed site. Existing UI tests and the previews should still pass unchanged, and there is no new behaviour to test.